The matchers encode the degree of a match as bare numbers: 0 for exact, 1 and 2 for the plugin and subsumes degrees, and 3 for no match. These numbers are cast to short in constructor calls and compared with == across the exact, weak and encoded-ontology matchers and in CapabilityMatch. Nothing in the code says which number means what, so readers have to rely on comments, and mixing up 1 and 2 is easy. The numbers should be replaced by named degrees, used the same way everywhere. Every match must still get exactly the degree it gets today.

In ExactSemanticMatcher the type-level ioMatch returns 0 when isSemanticlyEquivalent holds and 3 otherwise. The IO-level ioMatch accepts a pair only when the IO classes are equal and that type result is 0, and then builds the IOMatch with (short)0. The capability match, the two IOMatch branches for Input and Output, and partialExactMatch's ServiceMatch all pass (short)0. The input and output searches compare from_in.match(...) and to_out.match(...) against the literal 0. This class only ever produces "exact" or "fail". Even so, the bare 0 and 3 cannot be read on their own.

I will use the shared MatchingType constants (EXACT, PLUGIN, SUBSUMES, FAIL) in every one of those places. The other matchers and CapabilityMatch.isExact are being converted the same way, so the whole project uses one vocabulary. I am keeping the short representation rather than moving to an enum. IOMatch, CapabilityMatch and ServiceMatch take a short, and the type-level ioMatch returns short. WeakSemanticMatcher still switches on the raw values with case 0 to case 3. An enum would ripple through all of that. The constants do need to be compile-time short values. Returning them from a short method is fine either way, but passing an int constant to a constructor parameter of type short does not narrow automatically. I will check that MatchingType declares them as short.

The numeric values must stay exactly as they are: EXACT is 0 and FAIL is 3. PLUGIN and SUBSUMES must keep 1 and 2 as the other matchers map them. Otherwise the switch in WeakSemanticMatcher and any stored or compared degrees would silently shift. In this file only EXACT and FAIL appear, so the logic here does not change at all. The ordering of checks elsewhere is not something I am touching in this pass. The debug call that now passes DebugPrinter.WARN instead of 2 belongs to the same cleanup in another file. It does not affect this class.

A test should pin down the behaviour of this class. Two equivalent types give EXACT from the type-level ioMatch. Non-equivalent types give FAIL. An Input paired with an Output yields null from the IO-level ioMatch even if the types agree. The CapabilityMatch, every IOMatch built from the input/output mapping, and the ServiceMatch from partialExactMatch should all report EXACT, so CapabilityMatch.isExact stays true for them. A small assertion on the constant values themselves would guard against the numbering drifting later.